The plugin contract interfaces, such as InterfaceAds, are declared with a redundant `abstract` modifier. Their parameters carry meaningless names like paramJSONObject and paramInt. Implementers and IDE hints get no clue what each argument means. The contracts should read cleanly, with descriptive parameter names, and their signatures and behaviour should stay unchanged.

InterfaceAds is declared `public abstract interface`. Its methods take arguments named paramJSONObject, paramInt and paramBoolean. That tells an implementer nothing about what showAds, isAdTypeSupported or spendPoints actually receive. `abstract` on an interface is implicit, so dropping it changes nothing for the compiler or for implementers. Parameter names are not part of a Java method signature, so renaming them to adInfo, adType, points and debug cannot break any implementing class or caller. I keep the explicit `public abstract` on the methods. Stripping those too would widen the change for no gain, and it would diverge from the sibling interfaces.

The same cleanup belongs in the other plugin contracts (analytics, share, IAP, user, social, push) and in IActivityCallback, which should mirror Android's own names such as savedInstanceState and requestCode. Consistent names across them, like debug for setDebugMode everywhere, matter more than any single file. There is no behaviour to test. A build confirming that every implementation still compiles is the check.